The start-up test that drives the real app against a live book server also checks what happens on a second launch: a book removed from the shelf stays removed, and the logged-in account is kept. That check belongs with the shelf tests, not in the end-to-end start-up run. The start-up test should cover only the first run, server registration and the optional clicks.

Right now StartAppTest, after confirming through queryuser.jsp that the user registered, builds a DaoColumn over BookColumn and deletes the book with id "33046047". It then relaunches through d.launch(), follows HomeFramentActivity again, and asserts that the book is still gone and that StorageUtils.getUserLoginInfo returns the same user_id. This couples the end-to-end start-up test to one hard-coded shelf entry and to a second full launch, and it reaches into the DAO directly instead of going through the shelf UI.

I'm moving that check into ShelfJobsTest. There, after the edit-mode removal ends with finish_all, I record names(home) and the user_id, rebuild the home screen with home(null), and assert that both are unchanged. That test removes books the way a user does and doesn't depend on a specific id existing on the server. In StartAppTest I drop the second launch and the imports only it used: DaoColumn, BookColumn, assertEquals and assertNull. StorageUtils is still imported in StartAppTest, so I check that it is still used before keeping it. The registration check and the clicks loop stay as they are.